The Robolectric test classes name their tests and describe their scope with labels like J1, J11–J21, J31 and J15, J22–J29. For example, the score test is called j13ResultsShowTenThenAPullLoadsTheNextTen, and the class comment lists "J1, J11–J21, J31". Those codes point to a numbering that lives nowhere in the code. A reader can't tell from them what a test covers, and the numbering will drift as tests are added or moved. The tests and class comments should describe the behaviour they exercise in plain words, with no numbering scheme attached.

In ScoreJobsTest, every test method starts with a job code: j1LaunchWithConfigOpensConsentAndTakesScoreUrl, j11HomeTabShowsLiveAndUpcomingAndOpensMatch, and so on through j31ScorecardTabShowsEachInningsAndTogglesItsRows. The class Javadoc summarises the file as "J1, J11–J21, J31 and the rules under them". The rest of each name already says what the test checks, so the code adds no information. It only ties the file to an outside list that a reader would have to look up.

The codes also make the file's coverage look patchier than it is. The class comment skips J2–J10 and J22–J30 because those tests sit in other classes. The gaps only make sense to someone who knows that split. The sibling classes do the same thing in their headers: ScreensTest says "J2–J10", AdGateTest says "J30", and InfoScreensTest says "J15, J22–J29". If I fix only ScoreJobsTest, the codes would still run through the suite, so I'll strip them from all four headers together.

For the method names, I'll drop the jNN prefix and lowercase the next letter, so j16SeriesListOpensDetailWithMatchesAndPointsTabs becomes seriesListOpensDetailWithMatchesAndPointsTabs. I considered renaming them more thoroughly, but the existing descriptive parts are already accurate. Keeping them keeps the change mechanical and easy to review. I'll also leave the bodies, the existing per-test Javadoc comments and the annotations alone, including @SuppressWarnings("unchecked") on the results test and the throws Exception clauses.

The class comments need real wording in place of the ranges. For ScoreJobsTest, I'll spell out what the codes stood for, using the test names as the guide: "The launch with a config, the score tabs, series, match screen and the rules under them", keeping the note about running against the score server that serves stubs/server/data.json. For the other three classes, their comments already list the screens after the colon, so dropping the code prefix and capitalising the first word is enough.

I need to check that no new name collides with another method in the same class. Since the suffixes were already unique, removing the prefixes should keep them distinct. Anything that selects these tests by name, such as a Gradle filter, a CI config or a doc, needs a look, because a --tests pattern using the j-prefixed names would stop matching. If anything like that exists in the project, it has to change alongside this. I should also grep the test sources for other stray "J<number>" references, for example in helper comments, so the numbering doesn't survive somewhere else.

No new test is needed, since no behaviour changes. The check is that the test task discovers and runs the same number of tests in each class as before, with the same outcomes, under the new names. That confirms nothing was dropped or accidentally disabled. A typo in a renamed method would not stop it running, because JUnit picks the methods up by the @Test annotation, not by name.